Multipart uploads crash with a NullPointerException when only streams/files are given and no text params. Some request paths also end up with no call at all, and the HTTPS branch accepts any hostname. Requests should run reliably and verify hostnames normally.

The multipart builder throws "上传数据为空" only under an earlier condition I still need to re-read. It probably fires only when both inputs are empty. After it, the loop calls params.size() without checking params, so a stream-only upload with null params dies there. Guarding the loop condition itself keeps the paramOs loop reachable and needs no extra branch. In the request-building section, some branches of the HTTPS handling can leave call unassigned, for example when the socket factory setup does not complete. Rather than patch each branch, I'll add a single fallback after the whole block: if call is still null, build it with okHttpClient.newCall(request).

The custom HostnameVerifier currently returns true for every hostname. I'll have it delegate to okHttpClient.hostnameVerifier() so the custom socket factory still applies but normal hostname checking does too.

Tests should cover three things. A multipart upload with null params and a non-empty paramOs must succeed. A path that leaves call unset must still execute the request. An HTTPS request to a host that does not match its certificate must be rejected.